The presenter these callback helpers drive is called SettingsPresenter2. Its name no longer says what it presents. ReleaseRunnable3 and its sibling actions, consumers, mappers and observers should hold the presenter under its new name, so the code reads clearly and keeps compiling after the rename.

ReleaseRunnable3 stores the presenter in a final field, oddly named recyclerView. When it runs, it starts the presenter's scheduler and then tells the view to hide progress. I am renaming the presenter type to SerialPresenter. Every helper that names the old type in a field, constructor parameter or local will stop compiling, so each one has to switch to the new name. The behaviour stays the same: start, then hideProgress.

I am keeping the odd field name recyclerView and the settingsPresenter2 parameter and local names. Renaming those too would touch more lines and mix cleanup into a pure type rename. The same change is needed in LoadingStartConsumer4, ViewCleanupAction, ToggleMapper2, CombineMapper, the observers, and the other callbacks that hold the presenter. Any code that constructs these helpers should also be checked. A test only needs to confirm that the code compiles and that run still starts the scheduler before hiding progress.